Several fragments import Instabug's `WithInstabugName` under a different local alias each time, such as `InstabugNameProvider`, `InstabugFragment` and `ViewCallbacks`. The Maps types get aliases like `c_2` and `f_2`. This hides what each class implements. Readers should see the real interface names.

Today `PushBioAuthenticationFragment` imports `com.instabug.apm.util.WithInstabugName` as `InstabugNameProvider` and lists that alias among its supertypes. The alias adds nothing. Other fragments do the same thing under other names. `ViewCallbacks` in `BaseActionsFragment` is actively misleading, and `c_2`/`f_2` in `PushBioConfirmationFragment` stand for `GoogleMap` and `OnMapReadyCallback`. A reader has to check the import block to learn what a fragment implements, and searching for `WithInstabugName` misses these classes.

I'm dropping the `as` clauses and using the real names everywhere. Standardizing on one alias would be the other option, but it would still hide the library type and has no benefit unless names clash. I still need to check that `WithInstabugName` doesn't collide with a local type in any of these files. In the confirmation fragment, `onMapReady` and the `googleMap` field must switch to `GoogleMap` as well. Behaviour doesn't change, so the key check is that the module compiles and the override signatures still match. I'll also grep for any leftover aliases in the files not yet touched.